After the success callbacks in the room chat screen that call kickOffCall, the room's team conversation should disappear from the recent-contacts list. Today it stays there, leaving a stale entry in the messages tab. The same should happen from the user-info dialog.

In both success callbacks that call kickOffCall(wyyId), the fragment then calls NetneastCommonMethod.deleteRecentItem(roomId, SessionTypeEnum.Team). The NIM recent contact for a team session is keyed by the team's session id, not by the app's roomId. So the delete probably matches nothing and the entry stays. The fragment already holds that key as sessionId, so I pass sessionId in both places. I could look up the team id from roomId instead, but that adds a lookup for a value already at hand.

PrUserInfoDialog has the same bug, and its comment wrongly says the entry is keyed by roomId. There I use PlayRoomActivity.currGSID and drop the comment. Any other deleteRecentItem calls that pass a room id still need a look. A test should check that after success the recent-contact list has no Team entry for the session id, and that deleteRecentItem gets sessionId rather than roomId.